The export-completion result class still refers to track details through the flat `TrackTask$TrackDetails` type. `TrackTask.TrackDetails` is now a nested type, and the `ExportResult` interface and the track listeners already use it. The class needs to use the same nested type, both for the track it holds and for the type its getter returns, so it keeps compiling against `ExportResult`.

Today `LocationSetExchangeManagerImpl$SigLocationSetExportCompletion` imports `TrackTask$TrackDetails`. It stores one of those in its `trackDetails` field, takes one in its constructor, and returns it from `getTrackDetails()`. `LocationSetExchangeTask$ExportResult` now declares `getTrackDetails()` as returning `TrackTask.TrackDetails`. The internal export listener, the import listeners and the sibling failure class are moving to the nested type in the same way. Once they switch, the override here stops matching its interface, and the values passed in from the export listener no longer fit the constructor.

The fix is to import `TrackTask` itself and write `TrackTask.TrackDetails` in the field, the constructor parameter and the getter's return type. Keeping the old flat type with some bridging between the two would leave two parallel types for the same concept, so I'm not doing that. Behaviour doesn't change: the field is still assigned from the constructor argument and returned as-is. The equality by track and path that the Javadoc describes should still hold, but I'll check that method against the new type. A test should build a completion from a `TrackTask.TrackDetails` plus a path, then assert that the getters return them unchanged and that two equal instances compare equal. Other code that still uses `TrackTask$TrackDetails` needs checking too.